The payment result dialogs are hard to follow and no longer fit their callers. The success, progress-success and failure dialogs are built through builders, fields and listener classes whose names say nothing: `g`, `b`, `k`, `h`, `a(config)`. The callback parameter's type has an equally opaque name. Meanwhile the subscription pay-dialog handler calls `PaymentResultDialogs.showPayDialog(...)` and passes a `VipWindowCallback`-typed listener, and neither is accepted today. I want readable dialog code and a pay-window entry point that compiles. The visible behaviour must stay the same: titles, countdown, background image, non-cancelable dialogs, and which button confirms or cancels.

Right now every dialog in `PaymentResultDialogs` is built on `O0_2.a_2(WeakReference(activity))` or `i_2.a_2(activity)`. Fields are poked inside `apply` by single letters: `g = false`, `b = title`, `e = 14`, `k = countdownSeconds` and `h = image`. The dialog is then produced with `a(config)`. Buttons are attached through `b(...)`/`c(...)` with listener classes whose names, `CanvasItemComposable`, `Logger2`, `AnimatableDisposable` and `AlbumComposables`, say nothing about what they do. The `payWindowCallback` parameters are typed as `com.renvozo.library.mtsubxml.b_2.b_3?`. The handler that decides between the plain pay dialog and the count-based alert already works with `CommonAlertDialog2` and calls `showPayDialog`. It hands over `presenter.listener`, which it expects to be a `VipWindowCallback`, and a nullable `ProgressCheckData`. This object offers neither the name nor those types, so the two sides don't meet.

My plan is to move all three dialogs onto the named builders, `CommonAlertDialog2.Builder` and `CommonAlertDialog3.Builder`. That means `cancelable`, `titleText`, `contentText`, `contentTextSize`, `countDownTime`, `backgroundImage`, `setPositiveButton`/`setNegativeButton` and `create(config)`. I'll map each old field to the property that plays the same role. The activity stays behind a `WeakReference` for the `CommonAlertDialog2` path, as it is today. One assignment, `c = true` in the simple success dialog, has no counterpart in the new builder calls. I need to confirm that dropping it doesn't change how that dialog looks.

For the buttons I could keep a separate listener class per button, as the code suggests. But every button ends up either confirming or cancelling through `PaymentDialogCallback`. So I'll add one private `DialogInterface.OnClickListener` that takes the callback and a `confirm` flag. That removes four opaque classes in favour of one that states its intent. The catch is that three of the old listeners were constructed with `payWindowCallback`, `product` and, in the progress case, `data` as well. With the new listener, `showSuccessDialogWithProgress` still accepts those arguments but the button only calls `onConfirm`. Whatever the old listeners did with those values needs a look. If any caller relies on it, that work belongs in the `PaymentDialogCallback` the caller supplies, such as the handler's dismiss callback. The comment in the failure dialog saying cancel and retry get `payWindowCallback`, `product` and `buttonClick` should also be checked against the new wiring.

In the failure dialog, ordering matters. `setTitle(resource)` runs first, and the direct `title =` assignment follows and overrides it with "<message> (errorCode)". I'll keep that order, along with the existing quirk that a missing application context yields a "null" prefix. Cancel maps to the negative button and `onCancel`, and retry maps to the positive button and `onConfirm`.

To fit the caller I'll type the callback parameters as `VipWindowCallback?`. I'll also add `showPayDialog` as a thin alias with the same arguments in the same order, forwarding to `showSuccessDialogWithProgress`. I prefer this to renaming the existing function, because other code may still call it by its current name. `data` is already nullable, which matches the handler now passing `ProgressCheckData?`. Elsewhere, the handler's own alert switches to a lambda that calls `buttonClick.onConfirm()`, and its imports change to match. The new `ButtonClickListener` stays private here.

A test should pin down three things. First, each dialog is non-cancelable and carries the expected title, content size, countdown and background. In particular, an `mdDialogImage` of "-1" or empty falls back to `dialogImage`. Second, the positive buttons invoke `onConfirm` and the failure dialog's cancel invokes `onCancel`. Third, the failure title ends with " (code)", and `showPayDialog` behaves exactly like `showSuccessDialogWithProgress`.